Several helper types in the text-creation screen have names that don't say what they do. The span that makes the "精彩示例" link clickable is called TextActivityClickListener. The interface the activity implements for its horizontal category scroller is called StateCallbacks, which sounds like a generic lifecycle callback. Readers have to open these types to learn their job. The types should be renamed after their actual roles so the activity's declarations read correctly. Behaviour must stay unchanged.

In CreateNewTextActivity, the "精彩示例" label is a SpannableString. A TextActivityClickListener is set over its whole length with SPAN_EXCLUSIVE_EXCLUSIVE, and the activity passes itself to its constructor. Despite the name, that object is a click span on the reference-examples text, not a listener for the activity. The class also implements StateCallbacks. ReferenceTextActivity implements the same interface, and it is the screen that holds a CustomHorizontalScrollView for categories. So the interface is really a horizontal-scroll callback, and "StateCallbacks" hides that.

I'll rename the span type to ReferenceExamplesClickSpan and the interface to HorizontalScrollListener. Then I'll update the import, the implements clause and the local construction here. I considered only renaming the local variable or adding comments, but that leaves the misleading type names at every other use site. Renaming the types fixes the problem at its source. The local variable stays named clickListener, and the span range and flags stay exactly as they are.

Other files need matching edits: ReferenceTextActivity's import and implements clause, and probably the scroll view or touch listener that calls back through the interface. That caller still needs a look. The same cleanup already touches neighbouring names such as HttpCallback becoming VerificationCodeCallback, so this fits that effort. Nothing should change at runtime. The check is a clean compile, plus confirming by hand that tapping the examples link still opens the reference screen and that category scrolling still reaches both activities' callbacks.